Searching for a wine in the add-to-cellar screen misbehaves. Clearing the query can let suggestion results land on top of newer search results. A failed page load permanently skips that page. Fast scrolling can request the same next page twice. Results should always match the current query, and failed pages should be retried rather than lost.

When the query becomes empty, filterByQuery cancels getFilteredWinesJob but then calls getSuggestedWines without keeping its job. Typing again cannot cancel those suggestions, so they can overwrite the new query's results. I'll store that job in getFilteredWinesJob. The last-added-wine flow has a similar leak: on Success it starts getSuggestedWinesByWine and forgets the returned job, probably launched in its own scope. I'll join it inside try/finally and cancel it in finally. That way, cancelling the outer collector also stops the suggestions, instead of letting them outlive it. Simply launching the job as a child would need a change to the function's signature, so this is the narrower fix.

For paging, loadNextPage increments currentPage before the request starts, and the Error branch does nothing. A failure therefore leaves the counter one ahead. I'll decrement it on error when currentPage > 1, so page 1 is never pushed below its floor. I'll also set isLoading = true before incrementing, so a second scroll event returns early. isLoading is probably cleared elsewhere, which still needs a check. Tests should cover a cancelled suggestion job not emitting, retrying after an error, and a double trigger producing a single request.